The network access setting ("ext:bs_network") is stored in a field called `cacheMode`. That name says nothing about what the field means: it picks the access point (gateway or direct) used for connections. The name should say it is the network mode, so readers stop confusing it with caching or with the separate "ext:bs_cache" option.

Right now the "ext:bs_network" choice handler, in both places it appears in this file, writes `choice.selected[0]` into `RecordSettings.cacheMode`. Elsewhere that same byte goes to `PageFetcher.netMode` and to `connectUrl`, where 0 means going through the WAP gateway and 1 means a direct connection. Meanwhile "ext:bs_cache" writes `startupPage`. So the name `cacheMode` misleads anyone tracing either setting.

This is a pure rename to `networkMode`. The field keeps its position in the persisted byte sequence, so the read and write order in RecordSettings, and the saved records that depend on it, stay compatible. The default of 0 stays the same. The rename has to reach every reference: both handlers here, all the reads and fallback writes in PageFetcher, the reset defaults, and the tests that save and restore the value around direct-connection runs. The existing BrowserTest and DownloadTest cases, once they use the new name, already cover the behavior. A build that compiles with no remaining `cacheMode` references is the main check.